The model classes that extend CountDownModel signal property changes using hard-coded integer IDs. Those numbers are assigned by the data-binding generator and shift whenever bindable names are added or renamed. When they drift, the wrong property refreshes or the view stops updating. Property-change notifications should stay correct across rebuilds without anyone hand-maintaining the numbers.

Right now MallClassifyRightBannerMode's setters call notifyPropertyChanged with raw literals: 595 for id, 1398 for type, 122 for banner and 1377 for title. The same pattern runs through other models. BadgeMode uses 112 and the various title setters use 1377. The binding layer compares these numbers against the generated BR constants, and those values depend on the full set of bindable names. Any new @Bindable anywhere can renumber them and quietly break these notifications. The fix is to import com.solraren.chinawhisky.BR and use the named fields (BR.id, BR.type, BR.banner, BR.title) so the compiler resolves them on every build. I won't keep a local table of constants, because it would drift the same way.

The same substitution applies across the other models. Where a setter fires two IDs, like count and countStr, each gets its own BR field. Where it's unclear which name a literal meant, as with 1366 in the see-more model, I need to confirm which property the layout actually observes. A test should set each property and assert the callback receives the matching BR id.